The equalizer screen's preset-saving code is hard to follow because several parameter names say the wrong thing. In the save dialog and the new-preset dialog, the list named `lstCustomPreset` holds only the names of user presets, not `CustomPreset` objects. The `slider` argument to `convertCustomPreset` is really a band level, not a slider. The new-preset dialog also takes an untyped list. I want the names to match what they hold and the list typed as strings, so readers and the compiler can tell the user-name list apart from the full preset-name list. Behaviour must not change.

Today `convertCustomPreset(VerticalSeekBar, int slider)` takes a stored band level and maps it onto seek bar progress. Its javadoc describes it that way: 500 becomes 2000, -500 becomes 1000, and 0 becomes 1500. Calling the argument `slider` suggests a widget or an index, and that clashes with the `VerticalSeekBar` passed beside it. I'll rename it to `level` so the doc and the code agree. The `level != 0` branch and the plain 1500 branch give the same number for 0, so the branching is redundant. I'm leaving it alone because this work is a rename only, not a reshaping of logic.

The save flow is more confusing because two lists of names travel together. `onSavePresetNameChanged` and `onSaveClicked` both get `lstCustomPreset` and `lstPresetName`. The first is the list of user-created preset names. Its index is written into `position[0]`, and `onSaveClicked` later adds 10 to that index when updating. The second is the list used for the "does this name already exist" check that chooses between "update" and "save". With a name like `lstCustomPreset`, a reader would expect `CustomPreset` entries, and the `CustomPreset customPreset` parameter sitting next to it makes that worse. Renaming it to `lstUserPresetName` makes clear which list supplies the index and which supplies the membership check. That split matters: an index from the wrong list would point `updatePreset` at the wrong row.

`showNewPresetDialog` takes a raw `ArrayList`. It calls `contains(textName)` for the duplicate warning, appends the new name, and uses `size() - 1` for the highlighted row and the scroll target. Typing the parameter as `ArrayList<String>` costs nothing at runtime and stops anything other than a string from being added. I thought about going further and wrapping these lists in a small holder type. That would touch far more call sites and would not make the intent any clearer than good names do.

The main thing I need to check is the callers. The caller that builds the save dialog assembles the user-name list. If it still declares that list as a raw `ArrayList`, passing it to the newly typed parameter compiles only with an unchecked warning. So that local, and probably the list returned by `getAllNamePreset`, should also be declared as `ArrayList<String>`. The lambdas and listeners that forward these arrays and lists need their argument names checked too. Nothing should change order: `namePreset`, `position` and `tempNewName` stay as single-element arrays that are changed in place, so the caller still sees the updated values.

Edge cases stay exactly as they are now. `indexOf` still returns -1 when the trimmed name is missing from the user list. An empty `namePreset[0]` still only shows the "select a preset" warning. An empty user list still just closes the dialog. The duplicate check in the new-preset dialog still compares against the trimmed text.

Tests should pin the current behaviour so any slip in the rename shows up. `convertCustomPreset` should set progress to 2000, 1000 and 1500 for levels 500, -500 and 0. `onSavePresetNameChanged` should take `position[0]` from the user-name list, give -1 for an absent name, and set the button text from membership in the other list. The new-preset dialog should refuse a duplicate name, and for a fresh name it should append it and select the last row.